The tab holders and other list holders extend RecyclerView's view-holder base class through an unclear short name (cf) and forward position lookups through a cryptic d() call. Code that touches the support library this way is hard to read and breaks easily. They should use the library's public named API.

BottomTabHolder extends the class imported as android.support.v7.widget.cf and overrides getAdapterPosition() to return this.d(). The same pattern appears in the other tab holders and the bookmark holders, which override getPosition(). The swipe callback uses opaque members of the same kind. Each of these forwarders only exists to map the AnimatableHolder or AnimHost method onto the base class's unclear accessor. Once the class extends RecyclerView.ViewHolder, that class's own public final getAdapterPosition() satisfies the interface method. Keeping the override would not even compile, because that method is final in the library. So I drop it rather than rename what it calls.

The rest of the holder stays as it is: the selected flag, the background colours, and clearState. I still need to check that AnimatableHolder's method signature matches ViewHolder's exactly: same name, return type int, no arguments. A test should confirm that the position the animation code receives equals the adapter position after the list is reordered.